Three bugs on the invoice message post screen. After a dragged image is released, it grows instead of returning to normal size. When no message content is passed in, the text box shows the word "null". Tapping send while a loading indicator is up can submit again. All three should behave correctly.

When a drag ends and `allowRetry` is true, the item animates with `scaleXBy(1f)`/`scaleYBy(1f)`. That adds 1 to the current scale instead of restoring it, so the item ends up larger. Using absolute `scaleX(1f)`/`scaleY(1f)` returns it to its natural size whatever the drag left it at. For `content`, calling `toString()` on a null `getStringExtra("messageContent")` produces the literal "null". The `isNullOrEmpty` check then passes and that text gets prefilled. Falling back to an empty string with `?:` lets the check skip it. I leave `contactId` and `orderId` as they are, since the nearby comment says these fields are never null, though that probably deserves a look.

The send condition ORs `needText`, `needImages` and `!isLoadingShowing()`. So if either need flag is set, `submit()` runs even while loading, which risks duplicate submissions. The intended rule is that one of the needs holds and no load is in progress. Tests should cover that loading blocks submit, that a missing extra leaves the field empty, and that the item's scale is back to 1 after release.